The sub-folder video screen no longer builds against the rest of the app. Its resource references do not resolve and point at layout names that no longer match. It also marks `getScreenName` as an override the base class does not declare, and it reads a videos property the shared list view model no longer exposes. The screen should compile again and keep showing the chosen bucket's videos, with list/grid switching intact.

`SubFoldVideoFragment` uses `R` without importing the app's generated resource class, so `R.layout` and friends do not resolve in `app.video2`. `VideoListAdapter` in this package is getting the same `com.synerix.android.vidma.player.R` import. The toolbar layout it inflates, `ui2_toolbar_list`, follows the old naming. The adapter is moving to names like `list_item_home_video`, so I point the fragment at `fragment_subfold_video` and keep inflating it as `ListToolbarBinding`. `getScreenName` is declared with `override`, but `VideoListFragment` and `BaseFragment` apparently no longer provide it. I keep it as a plain function so the existing name stays available, rather than adding an abstract member back to the base.

The bucket observer currently hangs off `viewModel.videosLiveData.value!!`. `MediaListViewModel` now exposes `mediaListLiveData`, and `BucketObserver` reads groups from `videoGroupsByKey` instead of `videosByBucket`. So I observe `mediaListLiveData.value` with the same observer and lifecycle owner. Whether that value can be null before the model loads still needs a look, and the comment about `!!` throwing should then be updated to match. Both observers stay tied to `viewLifecycleOwner`. A test should check that a bucket's videos reach the list when data arrives, and that toggling view mode swaps the layout without clearing a non-empty bucket.